The login notice dialog in NoticeHandler can crash the app and leak dialogs. A posted reshow can run after loginCacheDialog has been cleared and hit a null assertion. Reloading the login URL replaces the dialog without dismissing the old one. The dialog should show cleanly, at most once, with stale instances discarded.

Today the block posted to mMainHandler builds a dialog from startUrl only when closeNoticePreload is set. It then does dialogCache[loginCacheDialog!!] = true. The comment already admits this method can be called again before the block runs, queuing a second block. With preloading on, the first block shows the dialog and sets loginCacheDialog to null, so the second block hits the !! and throws. I'll read the field into a local and return from the post when it is null. With preloading off, each block builds its own dialog, so a second one still gets shown. I'm rewording the comment to say this honestly rather than claim the problem is gone.

Separately, the getUrl callback assigns a fresh cacheDialog over loginCacheDialog and drops the previous one, which stays in dialogCache and is never dismissed. I'll call destroyLoginWebview first. That function should now also remove the dialog from dialogCache, not just dismiss it. Tests should cover two quick calls with preloading on producing no crash and one reshow, and a reload leaving only one entry in dialogCache.